The move-to-water pathfinding goal is broken. It searches for pale oak saplings instead of water, so mobs that use it walk toward saplings. It also only requires the entity to be living. The goal should find water, and it should apply only to creature entities.

Right now MoveToWaterGoal's isValid returns entity.isLiving(), so any living entity qualifies, not just creatures. Worse, the nested isValidTarget checks that the block at pos is Blocks.PALE_OAK_SAPLING before it checks the neighbouring state with PathComputationType.LAND. That is plainly the wrong block for a goal named after water, so the search settles on saplings. I'm switching the block check to Blocks.WATER and tightening isValid to entity.isCreature(). That matches the creature-style movement the wrapped goal probably expects. I'm keeping the second half of the target check as it is: the pos.c() neighbour lookup and its a(...) call with LAND. Their names are unclear, but they look like a check that the spot next to the block can be walked on.

One edge case still needs a look: whether an is(Blocks.WATER) state check matches flowing water as well as source blocks. A test should place water near a creature and confirm it paths there. It should also confirm that a sapling is no longer chosen as a target, and that a living entity that isn't a creature is rejected by isValid.